When an upload of a content file in TaskUploadContent fails partway, for example while reading or storing the file's data, the opened file stream never gets closed. Repeated failures leak file handles and can keep files locked. The stream should always be closed, whether the upload succeeds or throws.

Right now TaskUploadContent opens a FileInputStream on the chosen file and then sets several values on contentDataObject, such as Repository.CONTENT_TYPE and Repository.CONTENT_FILE_NAME. It adds the object to listOfAddedContentDataObjects and only then calls fin.close(). If anything in between throws, control jumps straight to the catch blocks, starting with FileNotFoundException, and close is skipped. The fix is to wrap everything after opening the stream in a try and close it in a finally. I am not using try-with-resources because it would mean restructuring how fin is declared and passed along, and the project's Java level is unclear. The explicit finally keeps the existing outer catch blocks and control flow unchanged.

One edge case: if close itself throws an IOException in the finally, it can mask the original exception. That is acceptable here. A test should make the body throw after opening the file and check that the stream still gets closed.